In the station/visitor management screen, each report row shows an "our agent" button, but tapping it does nothing: only the record button, which opens the report's detail, responds. A user looking after an estate's visitors expects that button to list the estate's agents in our company, the same way it does elsewhere, so they can pick one and call them. Tapping it should fetch those agents, show a loading state while it does, and present them in a dialog where choosing an agent dials their phone. If the fetch fails, the loading state should simply go away.

Right now the adapter callback in StationManageActivity checks only for ViewIds.btnRecord and launches StationDetailActivity with the report type and referral id. Every other button, btnOurAgent included, falls through silently, as the comment on the callback says. The pieces for an in-company agent list already exist: InCompanyLoadingCollector, InCompanyErrorHandler, InCompanyResultCollector and InCompanyListCallback, and the list callback expects the activity to have a showInCompanyList. That wiring needs to be finished.

I'll add a btnOurAgent branch that launches in lifecycleScope and collects viewModel.getDockerInCompany(report.ruleId ?: 0). On start it shows the loading dialog, on an error it only dismisses loading, and the result goes through resultProcessing into the list callback. Reusing these existing classes is better than writing inline lambdas, because it keeps the same pattern other screens probably follow. The collectors are currently typed for a nullable Response of a nullable MutableList. I'll change them, and the list callback, to Response<List<ReportDockerData>> and List<ReportDockerData>? so they match the flow, which I take to be what getDockerInCompany returns. That part still needs checking against the view model. showInCompanyList dismisses loading and opens a ReportDockerDialog with list.orEmpty(), so a null payload gives an empty dialog rather than a crash. Its callback dials docker.mobile when state is 0. A missing ruleId falls back to 0, which the backend will probably answer with an empty list.

The test should open the visitor list as a rule looker with one seeded report and tap btnOurAgent. It should then wait for the latest dialog to contain the signed-in agent's name. A companion test should confirm that btnRecord still opens the report's detail showing the estate and the customer.